When a user moves one of their public trees from their root into a team's tree through the tree's space menu, the move does not stick. The confirmation and the congratulations page say the tree is now visible in Club. The gateway, however, never records the tree as belonging to Club's team. Once the gateway answers, the space menu falls back to ticking "Personal space", and after a restart it still does. The tree should end up in the team's space on the gateway, its space menu should tick that team, and this should hold after a restart. Otherwise users think they shared a tree with their team when they did not.

The space menu already handles several cases correctly. It ticks "Private (owner only)" for a tree made owner-only. It ticks Club for a tree created inside Club from the new-tree form. ClubNew keeps Club's team after a new start. The case with no coverage is an existing public tree in the root that is moved into a team's tree from the CHANGE_SPACE action. From the symptom, the client-side flow looks fine: the user picks Club, confirms the AlertDialog, and ChangePrivacyCongratsFragment shows change_privacy_congrats_text_3 with "Club". What breaks is what the gateway stores and what the client does with the gateway's answer.

My reading of the cause: the move request probably carries no team or space, so the gateway keeps the tree under the user's own ownership. When the sync response arrives, the client rebuilds the tree's space from that answer, and the tree reads as Personal space again. There are two tempting shortcuts. One is to make the client keep its local Club marking whatever the gateway says. The other is to infer the space from the parent tree. Both would hide the problem in the UI while the gateway stays wrong, and both would fail after a new start, when everything reloads from the gateway. The fix has to make the change-space request send the target team so that the stored tree's ownerId becomes Club's id. It also has to keep the client's model consistent with that answer. I still need to look at where the move request is built and where the sync result overwrites the local space.

The test in SpaceMenuTest has to drive this end to end through the real UI. I create a public subtree "Travel" in erin's root next to the Club setup, using PrivateTreeTest.subTree before clubJoinedByAnn so that the join flow stays as it is. I then open Travel, wait for sync, and enter edit mode through the EDIT header. I pick CHANGE_SPACE on the star and find the Club row in the ChangeSpaceFragment list. I tap it and the dialog's positive button by finger rather than calling handlers directly, so the actual touch path is covered.

Timing needs care. The list rows only exist after the fragment's animations finish, so I end animations and wait until the child count equals the item count before looking up the row. After the congrats screen, I clear the fragments and wait for both the header screen and VelnoLixFragment to go away. Then I wait for sync again before checking anything, because the bug only appears after the gateway answers.

The test should pin down three things. First, the congrats text names Club. Second, getTreeAndPearls for Travel returns a list whose second item is a TreeAmf whose ownerId equals Club's id value, which checks the gateway side directly. Third, tickedSpaces is exactly ["Club"] after the sync. After that it goes home, so the existing steps that follow still start from erin's page.

Persistence also needs a check. In the later block that runs after the new start, once the fragments are cleared, I open Travel in the new activity, assert that it still ticks Club, and return home. I wait for the page to be the user world's root so that the following ClubNew check keeps its precondition of Club being the last tree shown. The class comment needs to describe this new scenario too.